The HUD element classes set their paint colours with raw hex literals such as 0xff00ffff and 0xffff0000, written with mixed capitalisation from one class to the next. This makes the drawing code harder to read, since a reader has to decode each value to know which colour is meant. The colours should be named in a readable, consistent way, and what appears on screen must not change.

In Elem_SpeedChart the paints for moving data, lines and text each call setColor with 0xff00ffff, which is opaque cyan. The alert paint uses 0xffff0000, which is opaque red. Other parts use the same cyan literal, sometimes written 0xFF00FFFF: Elem_GPSChart, Elem_Acceleration_Chart, Elem_AccDigital, Elem_SpeedDigital_Large, Elem_DistanceLeft, Elem_TotalDistance and Elem_TotalTime. In Elem_GPSChart the literal is also set again inside the draw code. The literals do work, but the reader cannot see the intended colour, and the spelling drifts from file to file. I will replace them with Android's android.graphics.Color.CYAN and Color.RED and add the import to each class. These constants hold exactly 0xFF00FFFF and 0xFFFF0000, so the rendered output should not change.

I could add a shared project constant for the HUD colour, which would make a later theme change easier. However, that is a larger step than this readability cleanup needs. The framework names already state the intent without adding any new type. Alpha needs no special handling: where setAlpha(200) or setAlpha(150) follows setColor, the ordering stays as it is, so the resulting alpha is unchanged. Other parts probably still carry hex literals, and I should search the package for any I have missed. Any test only needs to confirm that each paint's colour value is unchanged, for example that the alert paint is still opaque red.